When the program's icon art is missing from the resources, startup and window setup break instead of going on. The icon getters hand back no URL, and the code that builds an icon from that URL fails. A blank hidden name also reaches the resource lookup as an empty path. Missing art should simply show as blank: the icon getters should always return something usable, and an empty path should find nothing. Code elsewhere also needs a simple way to find or load an image by path, and to learn the file name of the program's archive.

Today getIconUrl, getIconUrlVariant and getDefaultIconUrl pass on whatever resolveUrl or the AppContext7 branch gives back, and that can be null. getIcon and getDefaultIcon build an ImageIcon straight from those URLs, so a missing file turns into a failure at the point of use rather than a blank icon. getResourceUrl returns null for a null path, but an empty string goes on into the debug check and the lookup. An empty path names no resource, so that should return null early as well.

I want to keep the URL return types, because callers already rely on getting a URL. So I'll move the current bodies into private findIconUrl and findIconUrlVariant, and have the public methods wrap the result in one helper, orPlaceholder. The helper returns the URL unchanged when it is non-null. Otherwise it returns the URL of a blank transparent image. Swapping in an Icon-returning API would be cleaner, but it would spread to every caller. A null check at each call site would repeat the same fallback everywhere and sooner or later drift.

The placeholder needs to be a real, loadable URL. I first ask the loader class for a bundled "placeholder.png". If that isn't there, I write a 16 by 16 ARGB BufferedImage to a temp PNG with ImageIO, mark it deleteOnExit, and use its file URL. Plain Java probably has no handler for an inline data URL, which is why I write a file. I cache the result in a static field and make the method synchronized, so concurrent first calls don't each write a file. One edge case remains. If the temp write fails, I log the exception at debug level and the method still returns null, and the next call tries again. Callers of the icon getters should still treat that case as possible, so I won't claim the result is never null.

Alongside this I'm adding three small public helpers that other code in the change needs. find wraps resolveUrl under a public, documented name and stays @Nullable. load turns a path into an Image. It uses the image only when the ImageIcon reports a positive width and height, and otherwise returns a 1 by 1 transparent BufferedImage, so a corrupt file is treated the same as a missing one. getApplicationFileName reads the loader class's CodeSource location and returns the file name of the archive or class folder. It catches URISyntaxException, SecurityException and IllegalArgumentException, which covers a location that isn't a file URI, and returns an empty string in those cases.

Other places need a look. Any caller that tests getIconUrl, getIconUrlVariant or getDefaultIconUrl for null to choose a fallback will now always see a URL in practice, and that branch becomes dead. The new icon loader elsewhere calls resolveUrl directly and makes its own blank icon, so it won't get the temp-file placeholder and won't change behaviour because of it.

Tests should check four things. First, the icon getters return a URL whose ImageIcon has a positive width when the art is absent. Second, orPlaceholder passes a non-null URL through unchanged and gives back the same cached placeholder on repeated calls. Third, getResourceUrl returns null for an empty string. Fourth, load on a missing path returns a 1 by 1 image. A test should also confirm that getApplicationFileName never returns null.